Exporting a report page to HTML has two problems. A cell whose tooltip contains a double quote, ampersand or angle bracket produces a broken title attribute, because the text goes into the markup as is. The quote ends the attribute early and the rest of the tag is garbled. A cell that has no style at all makes the export fail with a null pointer error instead of producing a page.

Tooltips should show exactly the text the author typed. Unstyled cells should export as plain text that wraps, with no alignment or font settings, so whole pages export reliably.

When the page writer builds a td, it appends the cell's tooltip between ` title="` and a closing quote with no processing. Any double quote in the tooltip ends the attribute. An ampersand or angle bracket can be read as the start of an entity or a tag. The styling code then calls `cellstyle` directly for horizontal alignment, vertical alignment, the `FRFont`, the text style and the format passed to `PaintUtil.valueToText`. Nothing checks whether the cell has a style, so a cell with no style throws at the first of those calls.

For the tooltip, I want a small private helper that rewrites `&`, `"`, `'`, `<` and `>` as entities and leaves every other character alone. The cell value is already escaped after formatting. The escaping used there probably targets element text and may not cover quotes, so I will check it rather than assume it fits an attribute. A dedicated attribute escaper is clearer either way. The helper assumes a non-null string. The surrounding condition probably only writes the title when a tooltip exists, but I need to confirm that before relying on it.

For the missing style, I could substitute a default style object. That would bring in whatever font, alignment and nowrap defaults that object carries. Guarding each use keeps an unstyled cell's output minimal. When `cellstyle` is null, I set the alignment codes to -1. The existing comments already say an unknown code writes no text-align and no vertical-align, so -1 means neither is written. I skip the font CSS entirely and treat the cell as wrapping, writing `white-space:normal`, the same as text style 0. I update that comment to say so. The format passed to `valueToText` becomes null. I still need to check that `valueToText` accepts a null format and falls back to plain conversion. If it does not, the null error just moves one call later.

Tests should cover a tooltip containing each of the five characters, plus a mixed string. Each should check the exact entity text between the title quotes and that the attribute still closes where it should. A plain tooltip should come out unchanged. For an unstyled cell, a test should confirm the export completes, the style has no text-align or vertical-align, `white-space:normal` is present, and the value text matches the unformatted value. Styled cells should still produce their alignment, font and nowrap output as before.